The view binding classes for the web, main and welcome screens look up their child views through an unclear helper, `t1.a_2.a`. That hides what each lookup does and ties the bindings to an unexplained dependency. The lookups should go through the standard view-binding child lookup, so the classes read like ordinary view-binding code and are easy to maintain. Lookup behaviour must stay the same.

Right now `WebActivityBinding.bind` resolves `fl_loading_container`, `lottie_loading`, `networkError`, `tool_bar_container` and `web_container` through `t1.a_2.a(rootView, id)`. After each lookup it breaks out of the `missingId` block on null, so the failing id is kept for the error path. The included `networkError` view is null-checked first and then wrapped with `NetworkErrorBinding.bind`. The helper's name tells a reader nothing. The call sites only rely on it taking a root view and an id and returning the typed child or null. `ViewBindings.findChildViewById` from androidx.viewbinding has exactly that shape. It is generic in its return type, so the typed assignments need no casts.

I'm replacing each call one for one and adding the `androidx.viewbinding.ViewBindings` import. I'm not rewriting the bindings with plain `findViewById` and casts, because keeping the library call matches standard generated bindings. The `missingId` control flow, the null checks and the ordering all stay untouched. The same swap applies to `MainActivityBinding` and `WelcomeActivityBinding`, and probably other bindings too. The build needs the viewbinding artifact on the classpath, which still needs a check. Whether `t1.a_2` can then be deleted depends on its remaining callers. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing id still produces the error naming that id.